The NFC ID-card scan listener and the scan entry point are public, so library consumers can reach internal plumbing they should not use. The listener also insists on non-null MRZ and passcode, though the values passed into a scan may be null. Both should be hidden from outside the module, and a scan with a missing field should still report back.

Right now `IdCardScanListener` is a public class. Its `onDataReceived(mrz: String, passcode: String)` logs and then forwards an `IdCardData(mrz, passcode)` with the stored source to `callback.onDataReady`. The doc on `IdCardExecutor.scanNfcDocument` says the listener gets back the same two fields passed in. Those are `field1: String?` and `field2: String?`, so null can reach the callback. A non-null override either clashes with the interface or fails at runtime when a null arrives, depending on how `IdCardExecutor.NfcCallback` declares it. I'll make the parameters `String?` and keep the mrz-then-passcode order. I won't coerce nulls to empty strings, because that would hide a missing value from the callback.

I'm also marking the listener `internal`, and `scanNfcDocument` with it, since a public function can't take an internal type. `NfcCallback` probably needs nullable parameters to match. `IdCardData` must accept nulls, and any code outside the module using these types still needs a look. A test should check that null fields still reach `onDataReady` in the right slots with the source unchanged.